Recommended seats go wrong on some halls. Asking for one seat can mark two when two free seats are equally close to the best spot. A pair in the last row or the last column is never offered. Recommendations for two to four seats can leave one seat unmarked. A hall layout with an empty (null) cell can crash the marking step. Recommending one seat should mark exactly one, every row and column should be a candidate, and every seat in the chosen group should be marked, even when the grid has gaps.

In RecommendSeat the grid loop stops at y <= -for_limit_y, tying the row cut to the starting value rather than to totalRowNum. The existing comment says a single row gives a limit of 0 and nothing is built, and for other counts the bottom rows are probably dropped as well. Columns stop at x >= symmetrical_translation_left, so with an odd count such as 7 the last column is never built. I base both limits on the real counts: rows run until y reaches for_limit_y - totalRowNum, and columns until totalColNum - symmetrical_translation_left.

In SeatView, selectRecommendSeat loops to size() - 1 because the distance passes end each candidate with a Double. The early-return two-, three- and four-seat candidates in getBestSeat skip that Double, so their real last seat is dropped. I append the distance there rather than special-case the loop, so every candidate has the same shape. The existing four-seat test then expects the trailing distance too. The one-seat pass adds every enabled seat at the minimum distance, so a tie yields two. A break after the first match fixes that. The marking loop dereferences seats[m][n] with no null check, so a null cell throws before the search can match. I skip null cells.

The test builds five rows of seven seats with no cell at row 0, column 0, and leaves free only (0,4) and (1,5), equally distant, plus (4,5) and (4,6). One seat must mark just one seat in row 0. Two seats must mark (4,5) and (4,6), which needs the null check, the last row and column, and the trailing distance.